The persistence abstraction now exposes the stored TSE information through explicit get and set methods instead of a property, so the Epson tasks that read or store it no longer compile. They need to use the new accessors while behaving exactly as before.

The transaction task reads the TSE information in two places. In `run` it only checks that the information is present: if it is, it calls `performTransaction(true)`; if not, it reports "storageInfo must be called before any commands" to the listener. When building the QR payload it reads the information once into a local and returns an empty string if nothing is stored. Neither spot needs new logic, because only the way the value is reached changes. I switch both reads to `getTseInformation()` and keep the elvis handling exactly as it is. Reading once into a local still avoids a second call during the payload build.

The start-transaction task has the same presence check. The info task writes the value after a successful `GetStorageInfo`, before it calls `listener.success`, so that read and that write must switch too. In the info task, `Recovery.Builder` probably also needs its type argument, `StorageInfoCommandResponse`, stated explicitly, since inference seems not to resolve it there any more. Other callers of the persistence interface still need a look. Tests should confirm two things: with nothing stored, `run` calls the error listener and sends no command, and the QR payload is empty. After the info task succeeds, the stored value should be readable through the new getter.